The login screen's password-recovery dialogs, and other confirm prompts across the app, use the old ConfirmDialog helper. All of these dialogs should move to the shared PublicAlertDialog so they look and behave the same. The SMS recovery listener must accept that dialog.

RecoverOkListener holds a ConfirmDialog and takes one in its constructor. It opens the SMS composer prefilled with the activity's number and text, then closes that dialog. LoginActivity's showSmsRecoveryDialog is moving to build a PublicAlertDialog, using setPositiveText and setNegativeText in place of setConfirmText and setCancelText. Once that happens, passing the dialog into this listener no longer compiles. So the field type, the constructor parameter and the import all have to switch to PublicAlertDialog.

The listener's behaviour stays the same. It probably still only calls dismiss and findViewById-style methods, and I still need to confirm PublicAlertDialog provides those. I won't add an adapter or a common interface. Renaming every caller is simpler than keeping two dialog classes alive. The same swap is needed in RecoverCancelListener, CloseDialogListener, the notification listeners and DeleteCommentListener. A quick manual check should confirm that tapping OK still launches SMS and closes the dialog.